The forgot-password-by-SMS screen wires its two network calls, sending the verification code and resetting the password, through unclear single-letter method calls rather than the readable RxJava API. It also calls a user-service method name that no longer matches the service. Both requests should still run off the main thread and deliver results on the UI thread, in code that is readable and compiles.

In ForgetPhonePasswordActivity, both requests chain `.b(rx.e.i.b())`, `.a(rx.a.b.a.a())` and then `.b(subscriber)`. It is unclear what these names are, and nobody can read them as intent. Judging from the other call sites I am converting the same way, this is the io-scheduler subscription, the main-thread observation and the final subscribe. So I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The verify-code call also has to use the user service's `requestSmsCode(phoneNumber)` in place of `sendVerifyCode`. Other call sites are being aligned with their service method names in the same pass.

I keep the existing VerifyCodeSendSubscriber and PasswordResetSubscriber and pass them `this` as before. The md5-hashed password argument, the trimmed verify code and the `validatePasswords` guard stay untouched. A test should confirm that each request runs on the io scheduler, that the subscriber callbacks arrive on the main thread, and that `requestSmsCode` receives the entered phone number.